In the topology views, right-clicking an object gives a context menu whose object actions seem to come from a separate, extra source. They probably show up twice, or act on a different context than the menu the user opened. The menu should offer the product's actions, then the view's own, with the actions of the cursored object's type added only once and acting on the popup's context.

Right now `buildPopup` asks the product for its background or object menu, depending on whether `popup_.sTotal` is 0. It then calls `ObjectTypeMgr.addObjectActions` with `getActionContext()` and every typed object in `popup_.getTyped()`, and then calls `super.buildPopup`. The base class's popup building probably already adds the object-type actions for the first target, the cursored object, against the popup context. If so, the explicit call repeats those entries, or adds entries for other selected types, and ties them to the adapter's action context and not to the popup's. I still need to check that in the base class.

I would rather leave the object actions to the shared base path than keep the local call and try to suppress the inherited one. That way the topology view behaves like the other views and the actions have one source. Once the call is gone, the `ObjectTypeMgr` import is unused and can go too, and the method comment should describe the new order. The background case with no targets should get no object actions at all. A test should open a topology view, right-click a node, and check that each object action appears exactly once, after the product's items. The new topology jobs test probably covers this.